The card foreground helper is hard to read and maintain because the shape, shape-model, motion and corner-size types it uses carry short, unclear names such as g_2, k_2 and l_2. Anyone changing how cards draw their background, ripple or checked overlay has to guess what each of these is. I want the helper to refer to these types by descriptive names that say what they are, such as the material shape drawable and the shape appearance model. This should be consistent with the readable Glide type names in the request classes. Card behaviour and appearance must stay exactly the same.

Right now the helper builds a background shape drawable from the card's attributes with style ids 2130969519 and 2131952677. It reads an optional corner dimension at index 3 and writes it into all four corners of a shape-model builder. It creates a separate foreground shape and applies the resulting model through setShapeModel. It also reads a check interpolator and two durations (checked and unchecked, each defaulting to 300) from a motion helper. Every one of these collaborators is typed as g_2, k_2, l_2, v6.a_2 or W5.a_2. From the field names you can infer roughly what they are, but the types themselves tell you nothing. createRippleLayer, getCornerInset and setShapeModel all repeat g_2, so the same guesswork comes up in every method.

The need is readability, not a fault in behaviour. g_2 is used as a drawable that accepts a shape appearance model, so it is the material shape drawable. k_2 is the model with a builder and corner treatments, so it is ShapeAppearanceModel. l_2 resolves themed interpolators and durations, so it is MotionUtils. The per-corner value built from a float dimension is an absolute corner size. The default interpolator comes from the animation utilities. I plan to refer to them as MaterialShapeDrawable, ShapeAppearanceModel, MotionUtils, AbsoluteCornerSize and AnimationUtils.

I could leave the types alone and add comments at each use, or introduce local wrapper types. Comments drift, though, and wrappers would add indirection to code that only needs clearer type references. Renaming at the reference sites is the smallest honest improvement. The first three types become imports because they are used repeatedly. AbsoluteCornerSize and AnimationUtils appear only in the constructor, so I write them fully qualified inline and keep the import list short. The other Glide classes are getting the same treatment: RequestOptions, BaseRequestOptions, RequestBuilder, DiskCacheStrategy and DownsampleStrategy. Doing this file alongside them keeps the sweep consistent.

I have to be careful about scope. Member and method names on these types stay as they are: the builder's e, f, g and h fields, a(), j(), o(), k(), h(), g(), the field J, and the nested builder still referenced as ShapeAppearanceModel.a_2. d_2, e_2, j_2, s6.a_2 and V5.a_2 are also left untouched here, because I have no firm reading of them yet. The same goes for GlideRequestManager's base class in the Glide files. Renaming a type without its members is fine as long as the declarations actually exist under the new names. I still need to check that MaterialShapeDrawable, ShapeAppearanceModel, MotionUtils, AbsoluteCornerSize and AnimationUtils resolve in the packages I reference, and that any other file still using g_2 or k_2 for the same classes is updated in step.

Behaviour has to be identical. The constructor must keep the same arguments, attribute ids, defaults and call order. setShapeModel must still push the model to the background, foreground and ripple-mask drawables, null-checking the latter two. It must still set J from k() on the background drawable. getCornerInset must still take the maximum inset over all four corners. Nothing here touches SDK checks such as the TRANSPARENT_COLOR branch for API 28 and below.

For verification, the project must compile cleanly. That is the main check for a type-reference change. Beyond that, a test should pin down a few things. A card with a corner dimension set should have that same size on all four corners. Checked and unchecked durations should fall back to 300 when the theme gives none. Calling setShapeModel after the ripple layer exists should update the ripple mask drawable as well as the background and foreground.